When the booking list refreshes and the server's answer has no APPMENU array, or an empty one, the parse still counts as a success, so the list comes back without its location and price menus. Such an answer should count as a failed load. The refresh control should stay visible so the user can retry.

Today the menu parser takes the APPMENU array from the JSON object. If the array is missing, the `jsonArray != null` guard skips the loop, and the empty `list_menu` and `list_nearby` lists are probably still handed on. So the caller sees a normal result with no menus. An empty array goes the same way. The list then seems loaded, but there is nothing to drop down under location or price, and the refresh control probably gets hidden. The fix I want is to throw a `JSONException` right after reading the array, whenever it is null or has a count of zero. That turns the answer into an ordinary parse failure, and the bean is left untouched. I prefer this to adding an empty-result flag, because callers already handle `JSONException` as a failed load and would need no change. The old null check on the loop becomes redundant, but it does no harm.

For the test, I'll make the 20061 action return an empty `JSONObject` for the APPMENU catalogid, tap refresh and let it settle. Then I'll assert that `layout_load_refresh` is still visible. After that I'll restore the normal handler and confirm that rows with "km" load.